The search bar component no longer fits its callers. Screens manage their Rx subscriptions with RxJava's CompositeDisposable, but observeLoading only accepts the older DisposableBag. The text watcher expects to toggle the clear button's visibility, but that button and the search button are private. Text assigned to the field gets run through a sanitizer instead of appearing as given. The query stream emits raw character sequences, while consumers want plain strings. The bar should work directly with these callers so screens compile and behave predictably again.

Today the search bar depends on two helpers outside Rx. observeLoading takes a DisposableBag and hands the subscription to ContentUtils.addToDisposables. The text setter passes non-null text through TextSanitizer.sanitize before setting it. Callers have moved to CompositeDisposable, and SearchBarTextWatcher now refers to bar.clearButton, a property that is private here. So I am switching observeLoading to take a CompositeDisposable and calling disposable.add on the mapped subscription. The behaviour stays the same: the subscription ends when the container is disposed, as the existing comment says. Dropping the old imports also removes this file's tie to those utility modules.

I am making clearButton and searchButton public, because the watcher lives in another class and needs clearButton. Exposing searchButton fits the same idea, so callers can wire up or inspect it. A wrapper method for the watcher is the other option, but one visibility toggle does not justify that extra surface.

In the setter I pass the text straight to setText. A null value still clears the field, and the cursor still goes to text?.length ?: 0, so null gives offset 0. The selection offset already used the unsanitized length. If sanitizing ever changed the length, that offset could fall outside the text, and dropping the sanitizer removes that mismatch.

For queryDriver I am mapping textChanges to String before asSafeFlow. The declared type is SharedStream of String, while textChanges emits CharSequence snapshots, so the mapping makes the stream match its type.

Tests should pin down four things. Setting text keeps it exactly as given and puts the cursor at its end. Null empties the field with the cursor at 0. Disposing the CompositeDisposable stops loading updates. The query stream emits String values as the user types.